The payment-success and search analytics events are sent without their "event_date" field, so these events are undated in reporting. Each of these two events should carry the current formatted date alongside its other properties, the same way the rest of its payload is built.

In both the payment-success and search event methods, a fresh JSONObject named jsonObject is built to hold the event payload, but the date line writes "event_date" into itemObj instead. itemObj is probably left over from copying another method's item-building block. Either the date lands on an object that never reaches this payload, or, if itemObj is stale, it lands on some other item object. The other keys, such as payment_status, order_id, search_keyword and location, go into jsonObject correctly, so only the date is missing.

The fix is to write "event_date" into jsonObject, keeping the same Utils.getFormattedCurrentDate() call. I won't add a separate itemObj here. That would only bring back the same confusion, and the date belongs at event level anyway. I still need to check whether an itemObj declaration in these methods becomes unused afterward. A test should build each event and assert that the outgoing payload contains "event_date" with the formatted current date, next to the existing keys.